Calls that build a `WindowUtils.VerticalFormPanel` give column sizes as bare numbers such as -1.0 and -2.0. A reader cannot tell what these mean. The column specs should say "fill" and "preferred" by name, with no change to how the forms lay out.

In this algorithm page, the top form row is a `WindowUtils.VerticalFormPanel` built with a 0.5 column and a -1.0 column. The -1.0 is TableLayout's sentinel for a column that fills the remaining space, but the literal hides that. The same thing happens in many other dialogs, which use -2 or -2.0 for "preferred" and -1 or -1.0 for "fill". I'll swap in the named constants `TableLayout.FILL` and `TableLayout.PREFERRED` from info.clearthought.layout and add the import in each file. Fractional widths like 0.5 and 0.33 are real proportions, so they stay as they are.

I could instead add aliases to WindowUtils. But TableLayout already names these values, so adding aliases would only create a second vocabulary. The values must match exactly, so layout should not change. The risk is a missed literal or a missed import, so I'll search for every VerticalFormPanel call that still passes a negative literal. A compile-and-render check of a few forms is enough; there is no new behaviour to test.